When a new day begins, the daily rollover advances the sign-in grid and resets the dailies, but the player never sees the sign-in panel. Unless they open it themselves, they can miss the day's reward. The panel should open on its own on the first menu entry of each new day, and not again later that same day. Tests also need a way to set up "last seen N days ago".

Today initSign works out the current day inline, as local-time milliseconds divided by 86400000. It compares that with the stored datatime and returns early when no day has passed. Otherwise it refills the VIP counts, resets activity, tasks and online rewards, and calls nextDay once per elapsed day, capped at the length of signInfol. Nothing opens the sign-in UI. The simplest place to fix that is the end of the same path: constructing a GameSignGroup after the grid has advanced. That way the panel appears exactly when a rollover happened. The early return already keeps it closed on the same day. The other option was checking for a new day from the menu screen, but that would duplicate the day test that initSign already owns.

I'm also pulling the day calculation out into a public static today(). Tests can then set datatime to today() minus some number of days, and the same formula can't drift between the game and its tests. A test should check that the panel opens once after a one-day gap with the dailies reset, and stays closed on a second menu entry the same day. After a multi-day gap, the missed slots should show as make-up slots.